Several Robolectric UI tests each carry their own private copy of the same small helpers. One walks a view tree to collect its NumberPicker wheels. One taps a section tab on the health page's switch bar. One finds a view by its visible text. One opens a started Flutter page and reads what it shows. These copies appear in the chronic-disease main fragment test, the blood-upload dialog test, the today-health test and the my-hospital test. They can drift apart, and each new test has to copy them again. The tests should share one copy of each helper, and what every test checks should stay exactly the same.

Right now ChronicDiseaseMainFragmentTest has three private helpers besides createRecord. section(int) clicks a child of R.id.switchLayout on the main activity and idles the main looper. pickers(View, List) recurses through ViewGroups to collect NumberPickers into a list the caller passes in. find(View, String) calls findViewsWithText and returns the first match. UploadBloodDialogTest has a word-for-word copy of pickers. TodayHealthFragmentTest has its own section(int), tied to its own activity field. MyHospitalFragmentTest has a private flutterPage that builds a BoostFlutterActivity and reads the text of the first child of the content view. The shared test utility class Screen already has a flutterPage doing the same thing, and it seems to have a text-finding helper too.

The cause is plain copying. Each test grew its helpers locally. I want one home for each helper so that a fix to, say, picker ordering lands everywhere at once.

Generic view-tree helpers belong in Screen, since they don't depend on any screen's layout. I'll add Screen.pickers(View). It returns a fresh list and concatenates the recursive results, so callers no longer pass in an accumulator. The order is still depth-first in child order, which the tests rely on: wheels.get(0) is the year in the chronic-disease test, and the hour in the upload dialog test. MyHospitalFragmentTest will call Screen.flutterPage. ChronicDiseaseMainFragmentTest will call Screen.find. I still need to check that Screen.find exists with a (View, String) signature and throws or fails clearly when nothing matches. The old find took found.get(0), so an empty result failed with an IndexOutOfBounds error.

section is different. It knows about R.id.switchLayout, which is specific to the health page, so putting it in Screen would leak app knowledge into a generic utility. I'd rather keep it in TodayHealthFragmentTest, which owns that page. I'll make it package-private and static, taking the host AppCompatActivity, and have ChronicDiseaseMainFragmentTest call TodayHealthFragmentTest.section(main, index). That assumes both tests share a package, which is probably true given the unqualified reference. I'll note on section that the other test uses it, so nobody makes it private again.

Cleanup follows. Imports that are no longer used have to go: ViewGroup and ArrayList in the chronic-disease test, ViewGroup in the upload test, Intent, ViewGroup and BoostFlutterActivity in the hospital test, and RecyclerView in the today-health test if it is truly unused. The tests that now call Screen need it imported. No test should change what it checks. The existing suites running green with identical assertions are the proof, especially the picker-driven time entry producing "2024-05-02 09:00" and the upload reading ending in " 12:30:00".